The double-click guard is reached through its own helper class, ClickGuard, while the app's other shared helpers are kept elsewhere. Tap-debounce calls across the activities and tabs should go through the common utility helper, so there is one place to look and every screen keeps the same double-tap protection.

In MyDeviceGuideActivity the pairing guide's button listener calls ClickGuard.isDoubleClick() and only moves on to the BLE-related path when that returns false. The same guard sits in many other screens: SendSuccessActivity, InputBPActivity, MyDeviceSearchBPDeviceActivity, the alarm and settings screens, BodyTab, MainSettingTab and the profile activities. Some use the early-return form and some use the negated-if form. I want all of them to call CommonUtil.isDoubleClick() instead. That method probably has to exist in CommonUtil with the same static signature and behaviour, and I still need to check that before I switch callers.

This is a mechanical rename at each call site: one import and one call per place. The control flow stays exactly as it is, including the API 18 check that leaves the button doing nothing on older devices. I keep every condition as written and don't change the if shapes to make them match. Once every import is moved, ClickGuard can probably be removed, after a project-wide search confirms no references are left. A test should check that a second call made right after the first one reports a double click, and that a later call does not.